The level setup code in GameInfo is cluttered with casts that do nothing, such as wrapping Math.min results in (int) and writing timer durations as (long) 2600. They trigger "unnecessary cast" warnings and make it harder to see which conversions actually matter. Please remove these redundant casts so the code reads cleanly and the warning list only shows real problems. Gameplay must not change at all: missile speed, UFO speed and missile interval for every night, and the reset defaults, should keep exactly the same values.

In setupLevel, EnemyMissilesSpeed and UFOSpeed are computed as Math.min over integer expressions, 30 + NightCount * 6 capped at 330 and 40 + NightCount * 5 capped at 200, and each result is wrapped in an (int) cast. For the casts to be redundant, NightCount is probably an int. Then both arguments are ints, Math.min(int, int) returns an int, and the cast changes nothing. The night-based branches set EnemyMissilesTime to (long) 2600, 1500, 1290, 1130, 1100 or 1000 before passing it to EnemyMissileTimer.set. The reset path near EnemyMissilesSpeed = 100 does the same with (long) 2600. EnemyMissilesTime is probably a long field, so a plain int literal widens to it implicitly and the explicit cast adds nothing.

My plan is simply to drop these casts, not to change field types or rewrite the literals with an L suffix. An L suffix would also work, but it just trades one kind of noise for another, and implicit widening of a small constant is exact. I am leaving the (int) on EnemyMissilesQuota alone. That expression multiplies by 1.50f, so it is a float, and the cast truncates it to an int. That cast is required and has a real effect. Removing it would either fail to compile or change the meaning.

The main thing to check is the overload Math.min resolves to. If NightCount were a float or a long, the result would be a float or a long, and dropping the cast would break compilation or quietly change the arithmetic. I need to confirm the declared types of NightCount, EnemyMissilesSpeed, UFOSpeed and EnemyMissilesTime before editing. Other files probably get the same kind of cleanup, and each cast there needs the same check rather than being removed wholesale.

Since behaviour should be identical, a test should pin down the values setupLevel produces across the night boundaries. That covers nights 0, 2, 3, 6, 14, 20, 30, 40 and one beyond 40. At each, the test checks EnemyMissilesSpeed, UFOSpeed and EnemyMissilesTime, including nights high enough to hit the 330 and 200 caps. It should also check that the reset path still gives a speed of 100 and a time of 2600.